When this flow button view is reused for a flow whose button has no action, tapping it still runs the previous flow's click handler. It opens the old target and logs a click event. A button with no action should do nothing when tapped. Otherwise recycled list items send users to the wrong place and skew click tracking.

Today `bind` stores `traceEvent`, then runs several early returns. It sets `forwardMoreView`'s text only when the button text is non-empty. It then reads `flowButton.getAction()` and returns if that is null. The click listener on `rootLayout` is set only after that point, so a null action leaves whatever listener an earlier bind attached. I will clear the listener on `rootLayout` just before reading the action. A missing action then leaves the root with no click handling, and a present action installs a fresh listener as before. The early returns that come before the action is read still leave the old text and listener. I will reword the doc comment so it describes exactly which returns do that, instead of claiming every return does.

While I am in the listener, I will change the tracking call to use `getContext()` rather than the `context` field. It is unclear where that field is set. Using the view's own context ties the tracking call to this layout. A test should bind a flow that has an action, then rebind the same view with a null action. It should then check that `rootLayout` has no click listener and that a click triggers neither navigation nor `click_flow_more_link_button` tracking.